The 在职统计 (headcount) screen does not properly follow the period or tab the user picks. Switching the period from week to month should replace 富士康科技's weekly sign-ups with that month's figures. The 门店 tab should show a 合计 row, then one row per shop summing its recruiters' stored monthly figures. Tapping a shop should open only that shop's recruiters. Both behaviours need tests so they cannot silently regress.

The existing StatsTest opens 在职统计 for 富士康科技 and checks the week label and the export. Nothing checks that the figures change when the user picks 月 (radio_button1), so a screen that keeps showing the week's numbers would still pass. The 门店 tab is also untested. An admin holding the department permit should see a 合计 row, each shop's people for the month summed from its recruiters' stored figures, and a drill-down from a shop to its recruiters. The screen code probably needs to re-request on a period change and to aggregate per shop, and both need a look.

I pin this down against the fixture data. The week shows 35 and the month shows 142, and after the switch 35 must be gone, because a leftover value is the failure I am guarding against. For the shops, 城东门店 shows 70 and the total shows 105. After tapping 城东门店, both 招聘专员小张 and 招聘主管老赵 appear and 城西门店 does not. I wait with waitFor, up to 5000 ms, because loading is asynchronous. I match values in the "] n\n" form so they are not confused with other digits on the screen.